The form test harness makes every F7 lookup call pass a row index: -1 for header fields, 0 for an entry field's first row. A user only picks a field when opening a lookup, so tests should open it by field key alone. Every existing assertion on the returned candidates must still hold.

Today `openF7` takes a field key plus a row index. In this test class all three calls target the header field `paychannelid` and pass -1, which only repeats that it is a header field. Elsewhere, `AmountAdjTest` and `BalanceOccupyTest` pass 0 for the entry field `channel`. There the row is probably the only or current row anyway. The index adds noise, and a caller can pass a value that does not match the field. I am dropping the parameter so the harness works out the row itself. For header fields that is trivial. For entry fields it should probably be the entry's current or focused row, and I still need to check how the `FormView` harness tracks that. Keeping an overload would leave two ways to do one thing, so I prefer one signature.

Every caller has to move in the same step: this class, `MoneyIncomeServerEditTest`, `MyMoneyIncomeB2BEditTest`, `MoneyIncomeEditTest`, `AmountAdjTest`, `BalanceOccupyTest`, `MoneyUseSettingEditTest`, and probably more. Behaviour must stay the same. Here a receiving channel with a relation still yields exactly `o1`, and a missing channel or relation still yields an empty list. The `null` return plus tip in `MoneyUseSettingEditTest` must also survive.